Adapters across the app create their item views through a shared helper class whose name, A_2, and method names such as f, n and r say nothing about what they do. Call sites are hard to read and review. The helpers should carry descriptive names, with behaviour unchanged.

In this pager adapter, instantiateItem-style code picks item_my_work_container for positions up to 1 and item_my_published otherwise. It inflates each through com.applovin.impl.A_2.f(container, layout, container, false). Other call sites pass the same argument shape, so f is probably a layout-inflation helper. A_2.n builds a log label from a string and a boolean, and A_2.r produces the list behind FileDownloader.runningUrls. These names are unclear, and every reader has to go look them up.

I'll rename the class to SmallHelpers and the methods to inflate, labelWith and synchronizedList, and leave their bodies alone. The point is readability, not new behaviour, so I won't switch each call site to LayoutInflater directly, which would spread duplicated code. Every caller has to move together: the adapters, the Kotlin survey adapter with its non-null assertion, imports in FileDownloader and EffectAdapter, and probably more. A build that compiles shows nothing was missed.